The base fragment class and the list UI state now take type parameters, and this observer still names them bare, so the module no longer compiles. It should build against the generic types again, with no change in how each kind is handled.

StateObserver takes a plain BaseVmFragment and, for kinds other than 0 and 1, casts the incoming value to a plain HomeListUiState. Kotlin has no raw types, so once those classes are generic both spots fail to compile. I could give StateObserver its own type parameter, but it is built for different fragments: a CommunityItemFrag for kind 1 and a HomeFrg for kinds other than 0 and 1. A parameter would push a type argument onto every caller for no gain. A star projection, BaseVmFragment<*>, keeps the constructor as open as it is today. For the state cast, HomeListUiState<*> is the honest form, because erasure means the runtime check cannot see the argument anyway.

One edge case is that any member typed by the parameter now reads as an out-projected type. Where the state's data reaches the adapter, that probably still needs a look. Sibling observers, the tab adapter and the activity-side observer need the same treatment. A test should confirm each kind still goes to the same branch, and that a wrong fragment or value type still throws ClassCastException.